The wind chill screen formats its result on its own terms, with a fixed two-decimal, locale-driven pattern, so its "Wind chill index" text can differ from how the rest of the app shows numbers. The result should be formatted the same way as the app's other results, for both metric and imperial input, so users see consistent figures.

Both branches of the calculation compute the same Fahrenheit/mph formula. The metric branch converts the input and maps the answer back to ºC with (F − 32) × 5 / 9. Each branch then turns the double into text with String.format("%.2f", ...). That always gives exactly two decimals and uses the device's default locale for the separator, which is probably not how other results in the app are shown. The class probably already has a shared formatter, df, meant for this, though I still need to check how it is declared and what pattern it uses. I will use df.format in both branches, rather than tweaking the format string, so the rounding rules and separator live in one place. The builder line that adds "Wind chill index: " plus the unit stays the same.

One edge case needs a look. A negative wind speed makes Math.pow return NaN. String.format prints that as "NaN", but a DecimalFormat prints its own NaN symbol, so the message text changes there. Tests should pin down the imperial case of 10 mph at 0 ºF, the metric case of 0 ºC, and the NaN output. Each should match df's pattern, not the old fixed two decimals.